The solver report prints "t:" followed by an unreadable object reference rather than the actual values of t. That line is meant to help follow each iteration, so it should show the numbers in t, the way the Fx and DX norm lines already show usable numbers.

In InteractionControl, the method that returns dx writes three lines to the report. Two of them are the norms f.norm2() and dx.norm2(), and both print as plain numbers. The third line concatenates t straight into the string. Since t has getRowPackedCopy, it is probably a Jama Matrix, and Jama's Matrix does not override toString. So what reaches the report is the class name and a hash code, and the entries of t never appear.

The fix I'm choosing is to take t.getRowPackedCopy() and pass it through Arrays.toString. That yields a bracketed, comma-separated list of the entries in row order, and it needs only the java.util.Arrays import. Jama also has Matrix.print, which formats the matrix properly, but it writes to a PrintWriter or to System.out and does not return a string, so it doesn't fit into a report.println call. Arrays.toString is enough for a column vector.

The call to panelOption.set still receives t itself, so I leave that alone. To test it, I'd check that the report line holds the actual values of t, for example "t: [1.0, 2.0]".